On the Wi‑Fi switching screen, the security type shown for the device's current network does not follow what the device reports, so users see the wrong or an empty security value. It should show the security from the device's reply, e.g. "WPA2_PSK(AES)".

When SwitchWifiActivity parses the device's Wi‑Fi reply, it fills wifiModel's channel, enable, encryp, ssid and mode. The security label is built from authtype, not encryp, and authtype is never set from the reply. The value in the reply therefore never reaches the screen. I could change the label to read encryp instead. But authtype is probably also filled by other paths, such as the scanned network list, so changing what the display reads could break those paths. The smaller fix is to copy the parsed encryp into authtype right after it is set, with a comment saying why. I still need to check that the encrypt values the device sends are the same codes the label maps from authtype.

In DeviceSettingTest, I want to pin down that the faked HomeNet reply shows "WPA2_PSK(AES)" in wifi_tv_safe before anything else happens. I also drop the step that types a password for Guest before saving. The switch to Guest should then still save, show the success toast and send the ssid "Guest". That probably depends on Guest's security, which now comes through authtype, not needing a password. I should confirm that this holds and isn't an accident.